The exit bottom sheet's Instagram, Discord and WhatsApp icons must keep sharing the app to the right package, now that the share helper takes the activity as an argument. WhatsApp must still fall back to the business app when the standard one isn't reported as installed.

Today each click listener in ExitBottomSheetNew calls shareAppToPackage as an extension on activity, passing the package and a display label. The label is "Instagram", "Discord", or "Whatsapp" for both WhatsApp variants. The share helper is probably being changed to an ordinary function that receives the activity explicitly, so these receiver-style calls will stop resolving. I'm rewriting each call to pass activity as the first argument. I'm not keeping a thin extension wrapper alongside it, which would leave two ways to do the same thing.

Nothing else in the sheet should change. The package values stay the same, and so do the labels. The ThemeUtils.isWhatsAppInstalled check still picks whatsappPackage, or whatsappBusinessPackage when the standard app isn't reported. Other callers of the old extension form still need a look. A test should tap each icon and check that the share goes to the expected package. It should also cover WhatsApp reported as not installed and confirm the business package is used.